The right-slide theme class is hard to read and maintain. Its constructor and init method take parameters with meaningless names such as i and i2. Its layout numbers sit in locals called f through f4, and the comments explain them in those same opaque terms. The vertex helpers also go through needless local aliases. I want the class to say what each value is (duration, width, height, and what each scale and offset is for) without changing any rendered output. The sibling left and top slide themes should read the same way, so the three stay easy to compare.

Right now RightSlideTheme works, but you have to decode it to read it. The constructor takes an int called i, passes it to super, and gives it as the first argument to both ActionFrame instances, so it is clearly the theme's duration. init takes i and i2, forwards them to super.init and to every frame's init, and compares them to choose between portrait and landscape. They are width and height. The four floats picked from those comparisons are called f, f2, f3 and f4. The comments that explain the breakpoints describe them in those letters too, which makes the comments almost as hard to follow as the code.

I want to rename without changing any value or branch. The orientation logic uses two different comparisons, and that is easy to break by accident. f2 becomes 0.805 only when i < i2, but f becomes 1.4 when i <= i2. So a square surface gets 0.855 together with 1.4, as the existing comment says. In the same way, f3 is 0.8 for i <= i2 and 0.85 otherwise, while f4 is -0.85 only for i < i2 and -0.75 otherwise. I keep each comparison operator exactly as it is and change only the names.

f is passed twice as the last two scaling arguments of sideView.adjustScaling, so I call it sideScale. f2 sits in the second position-like slot, so I call it sideCenterY. f3 and f4 feed edgeView.adjustScaling before the fixed 4.0 scales, so I call them edgeCenterX and edgeCenterY. Those names are probably right, but the parameter meaning inside adjustScaling still needs a quick look so the names match what it really does. I rewrite the comments in the new terms and keep the worked examples: 1080 by 1920 gives 0.8 and -0.85, and 1920 by 1080 gives 0.85 and -0.75.

In advanceVertices and retreatVertices, each loop step copies this.vertices into a local called values and then writes through it. That is the same array, so indexing this.vertices directly behaves the same and reads more plainly. The comment that says these helpers mutate the array in place, and that vertexStep must be computed after vertices is assigned, stays true and stays where it is. In computeStep, the scratch array pos does not mean a position here, and it clashes with the class's own pos field used for setVertex, so target is a better name. I also drop the explicit float cast on stepFrames. The numerator is already a float difference, so Java promotes the division to float either way and every step still comes out unchanged.

I thought about going further: pulling the 0.02 offsets or the 1200 and 2500 timings into named constants, or sharing computeStep and the vertex helpers with TopSlideTheme, which has identical copies. That would change structure, not just names, and it is better done separately. For now I apply the same renames to LeftSlideTheme and TopSlideTheme so the three classes stay parallel. I also update LeftSlideTheme's sideView timing comment, which mentions i, and give its extra constructor ints the names viewWidth and viewHeight.

Since behavior must not move, a test should pin the outputs rather than the names. It should call init with portrait, landscape and square sizes and check the center and scale values reaching the side and edge frames, with the square case proving that the < and <= split still holds. It should also check that each vertexStep entry is plus or minus 0.02 divided by stepFrames with the expected sign per index, and that one advance followed by one retreat returns vertices to their starting values.